Our view holders each bind data their own way. LiveChannelViewHolder overrides setItem taking a ListItem and assigns super.item directly, while ProductViewHolder uses setItem(Any?). Binding should go through one consistent entry point that the base holder controls, so adapters treat all holders alike.

Right now LiveChannelViewHolder overrides setItem with a ListItem parameter, casts it to ProductDigest and hands it to bindDigest. bindDigest then stores the item by writing super.item directly before it reads the logos from SpecLiveDigest or LiveProduct. ProductViewHolder does the same thing through setItem(Any?) and a plain item assignment. So every subclass pokes the base field itself, and the override signatures do not even agree on the parameter type. I'm moving the holders onto a bind(item: Any?) override. bindDigest will call super.bind(item) rather than assigning the field, so any bookkeeping the base class does on bind runs in one place. I'm changing ProductViewHolder the same way.

The cast to ProductDigest stays as it is, so a wrong type still throws ClassCastException. A non-ProductDigest item should keep failing the way it does today. The base class probably needs a bind method that subclasses can override. The adapters that call setItem, and any other holders, need a look so that they switch to bind. A test should check that binding a LiveProduct or SpecLiveDigest shows its logos, and that afterwards the base holder reports the bound item.